The weather screens can't render several of their pieces. The forecast card and the forecast list have no body that shows a chart's title and one row per entry with its time and amount. The current-condition header has no icon, text or precipitation line, and no icon-plus-value label exists. There is no list of detail cards, one per title. The station panel under the layer list is also missing: it should show the layer, show entries when expanded, and offer an on/off switch plus theme and close actions. Separately, the missing-field error for serialized types should be raised with the field list and serial name only.

Today the helper object holds the shared composable pieces. The forecast list content already hands its chart to a helper that should draw the forecast body, and the details-card restart lambda already calls back into the details card helper. Several of the bodies those screens expect are simply absent, so I need to supply them next to the existing helpers in the companion. Each one follows the same pattern as the rest of the file: open a node with UiKit.emit, emit text through UiKit.text or UiKit.smallText, and close every opened node with composer.end(true).

The forecast body takes a ForecastContent. It opens a padded Column, writes the title, and then writes one fill-width Row per entry holding the entry's time and its amount. Entries are an untyped list, so I cast each one to ForecastEntry, the same way the precipitation content does. An empty list just leaves the title. The icon label and the condition header both build a Row with an Icon node whose "icon" property is set, and the text goes next to it with 5f padding. In the header, the precipitation line comes after the Row is closed, so it sits below the icon and condition rather than beside them. The details list walks a map and calls the existing detailsCard for each pair with a changed value of 0. It casts the key to String and the value to DetailsData, so a map with other types would fail at that cast. That is acceptable because callers build it.

The station panel is the only piece with conditional content. I wrap the expanded entries in a replace group keyed 1 or 0 by the expanded flag, and close it with composer.end(false) because it is a group rather than a node. That gives the composer a stable slot whether or not the entries are present. The switch reads "On" or "Off" from the active flag. All four controls share a small private button that makes text clickable through a ClickableNodeElement with its own InteractionTracker, which matches how the list content builds its buttons, and adds 5f padding, which the list content's buttons do not have. I'd rather keep that builder private than expose another helper. None of these helpers uses the changed bitmask to skip work. That is simpler and correct, just not optimised.

The missing-field exception currently goes through a four-argument constructor that passes a prebuilt message and a null cause. I'm switching to the two-argument form that takes the field list and the serial name. That form probably composes an equivalent message itself, but I still need to check its wording for the single-field and multi-field cases. The local message string then goes unused, and I should either drop it or confirm nothing else reads it. I'm also adding the CreationExtras import. It isn't referenced in the code I'm touching, so I need to look at whether something else in the file uses it, or it will only be a warning.

Other places have to line up with these signatures. ForecastListContent passes a ForecastChart, which is an alias of ForecastContent, so the parameter type must be ForecastContent. The restart lambdas for detailsCard, callbackButton and actionButton must keep matching the existing helpers' parameter order.

For tests, I want the forecast body with zero entries and with several, checking title-then-rows order. I want the station panel collapsed and expanded, with a recomposition that toggles between the two so the group swap is exercised. The On and Off labels should be checked, and each of the four clicks should reach its own callback. Finally, the thrown missing-field exception should carry the right field list and serial name.